Two test classes built on the shared job test base repeat the same setup. Each one stores conference group 5929 and makes it the active group, the way the splash's code entry does. BackgroundTest keeps this setup as a private helper, and MainScreenTest copies it inline. The setup should live in one place so that every job test can use it and both classes stay in step.

Today BackgroundTest has a private static helper. It builds a ConferenceGroupManager, calls fetchGroup("5929") with a GroupLoadListener whose callbacks are all empty, calls settle(), and then calls setActiveGroup("5929"). MainScreenTest's enterEvent() repeats exactly these steps inline. Both classes extend JobTest, which already provides shared helpers such as settle(), so that base is the natural home. I'll move the helper into JobTest as a protected static method, keep the name storeGroup and keep its InterruptedException. BackgroundTest's existing calls then resolve to the inherited method without edits, and enterEvent() shrinks to a single call with a short comment.

The base class picks up the imports for ConferenceGroupManager, GroupLoadListener and MessengerIpcClient. ConferenceGroup is already imported there. Both subclasses drop the imports they no longer use. The order of operations must stay the same: the fetch has to settle before setActiveGroup, as it does now. This is a pure refactor, so the existing background and main-screen tests are the check. They should still find the splash routing on the stored group and showing the agreement dialog.